The header view of the topic page depends on a vote-listener interface in the loosely organised `unnamed` package, away from the view that uses it. Move that contract to live with the header view. The view's dependencies should be clear, and callers should not need that package for the vote callbacks.

DynamicTopicHeaderView imports VoteTopicListener from the `unnamed` package and exposes a nullable `voteTopicListener` property of that type. The click listeners wired in the constructor are TopicHeaderClickListener and TopicRightClickListener, and they probably call into it. The interface has three callbacks: left vote, right vote, and a plain tap once the user has already voted. I nest the interface inside DynamicTopicHeaderView with the same three method names and drop the import. The property then resolves to the nested type. A typealias or a separate top-level file would also work, but nesting keeps the contract next to its only owner and makes the ownership explicit.

Anything that implements or references `unnamed.VoteTopicListener` will need a look. That probably includes the topic activity or fragment and those two click-listener classes. They need to switch to DynamicTopicHeaderView.VoteTopicListener. The old interface in `unnamed` should be deleted once nothing refers to it. No behaviour changes, so a compile plus a check that each vote button still reaches the matching callback covers it.